The invite composables, InviteSheet and InviteContent, take as their first argument a type called ColorScheme. That argument is really the image content the invite shows, not a color scheme. Callers that already hold the shared async image item used by the other profile and legal screens cannot pass it straight through. I want both invite entry points to accept that shared image item, so the invite UI matches the rest of the image-based screens and the parameter's type says what it holds.

Right now InviteSheet and InviteContent declare `content` as style.ColorScheme. Apart from InviteContent's long borderColor, the other parameters are unrelated to color theming: Modifier, AvatarSize, type or state, InviteTextStyle, two ImageSource fills, the onClick lambda, and the composer with its changed and defaults masks. So the first argument is probably the image description, meaning its model and content scale. The same mismatch turns up in the sibling legal and profile-completion composables, which read `.data` and `.scale` off their ColorScheme argument. That supports my view that this is image content under a misleading type. I would rather change the parameter type to AsyncImageItem than add an adapter from one type to the other. An adapter would keep two types describing the same thing and force a conversion at every call site.

In this file only the import and the two signatures have to change. Anything in the bodies that reads fields off `content` still needs a look, because wherever the legal screen does this it has to move to getModel() and getContentScale(). Outside this file, the DispatchInvoker restart lambda casts its stored `first` back to the parameter type and re-invokes InviteSheet, so that cast has to follow. Every caller also has to start passing the image item. A test should check that the restart path hands the same content object back unchanged, together with the untouched defaults mask. It should also check that the rendered image still uses the item's model and scale.